The edit toolbar has two families of format setters. One, such as setBold, only reflects state. The other carries a "2" suffix, as in setBold2, setFont2, setFontSize2, setItalic2, setStrikethrough2 and setUnderline2, and it also applies the effect to the text. From the suffix alone, a caller cannot tell that these methods change the text and are not just an alternate spelling of the setter. The apply-style setters need names that say they both set the toolbar state and apply the formatting. The text-editing fragments that call them must keep working the same way.

Today each "2" method in EditToolbar sets the toolbar control and then pushes the effect through the listener. The style variants, for example, check the button and then call toolbarListener.f with the matching Effects value and the flag. The font and font-size variants work through fontSpinner and fontSizeSpinner, guarded by null checks. The only hint about this extra behaviour is a comment inside setBold2 that contrasts it with setBold. The bodies are fine. The problem is the names: "2" sounds like an overload or a newer version, not like "this one has side effects".

I will rename all six methods so the name describes both halves of the behaviour, using one naming pattern for the whole group. The bodies and parameters stay as they are. I am not folding the behaviour into the plain setters with an extra boolean parameter. That would hide the side effect behind a flag at every call site and touch callers that only want to sync state. Keeping these as separate methods with clear names keeps that split visible.

The callers also have to change. TextEditFragment and TextEditBodyFragment both call these methods in their increment-mode first-character handling, for bold, italic, underline, strikethrough, font size and both branches of the font lookup, so every call there moves to the new names. A comment in TextEditBodyFragment still mentions methods "ending in 2", and it should probably be reworded. I also need to search the rest of the project, including any reflection or XML references, for leftover uses of the old names. A compile is the main check. A test would also be useful: calling each renamed method should both update the control and send the right Effects value to the listener.